When a saved project is opened again from the project list, the 2D editor can open somewhere away from the drawing, often the middle of the earth, so the room and walls just made are off screen. The view should open on the middle of the grounds on the active floor. If there are none, it should use the middle of that floor's other items. If the floor is empty, it should use the middle of the earth. This matters because a reopened project should show its rooms and walls at once, without the user having to pan around to find them.

Today `getDefaultPosition` in `HelperEditor` walks the active floor's children. For each child it asks every drawable in `getDrawableInstanceTreeList` for its bounds, skips null or empty ones, and unions the rest. If it found any, it returns their centre. Otherwise it returns half the earth's size, or the origin when there is no earth. The result depends entirely on drawables that already exist and already report bounds. My guess is that for a project just read back and opened from the list, those drawables are not built or not yet measured when this runs. The method then silently falls through to the earth's centre. It also weighs every drawn item the same, so a ruler or layout far from the house pulls the centre away from the rooms.

I want the position worked out from the project model, not from editor drawables. A model-level helper, `ItemProjectPosition.getDefault(itemProject)`, fits that. It can prefer grounds, fall back to the floor's other items, and then to the earth. It also does not tie the answer to the 2D scene's state, so other code that needs a view centre can probably use it too; that still needs a look. `HelperEditor` then only delegates, and the `RectF` and `ItemEarth` imports go.

The edge cases the helper must keep are a null project, no active floor, null or empty children, and a missing earth. In each of these the old code returned the earth's centre, or a zero point when there was no earth. Items whose geometry gives no area should be skipped, not turned into a zero rectangle that drags the centre. A test should create a project, add a rectangular room, go back to the list, reopen it, and check that the drawn paths sit around the view centre. A second test should check that an empty project opens on the middle of the earth.